The entity classes, the protector among them, are full of casts that do nothing. The renderer is cast to RenderLivingBase before being handed to LayerHeldItem and LayerBipedArmor, and every sound lookup from the SoundEvent registry is cast to SoundEvent, sometimes by its fully qualified name. These casts add noise and an import whose only use is the cast, and they obscure what the code does. The goal is the same rendering layers and the same sounds, with the code written plainly and nothing redundant left in.

In the protector class, registerRenderers builds customEntityRender as an anonymous RenderBiped subclass. It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and each gets the renderer cast to a raw RenderLivingBase. A RenderBiped already is a RenderLivingBase, so the cast changes nothing. The RenderLivingBase import exists only for it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a cast to net.minecraft.util.SoundEvent. The return type is already SoundEvent, and the same class is imported unqualified, so that cast is redundant too.

I am removing the casts rather than adding generics or helper methods. The aim is less noise with identical behaviour. Removing the renderer cast lets me drop the RenderLivingBase import, and I need to check that nothing else in the file still uses it. The sibling mob classes (trump, the13, greensilverfish, blueElementakCreeper, spiderting) have the same pattern, so I am cleaning them the same way. Where they have other redundant casts on biome lookups, numeric literals or raw iterators, I am removing those as well so the classes stay consistent.

I am keeping the layer order: held items first, then armor, as the comment says. I am also keeping the armor model inflation values and every ResourceLocation string, including the empty names and "block.anvil.place". A test here is mostly the compile itself, since it proves the registry lookups type-check without the casts. A quick check should confirm that each getter still returns the same SoundEvent for its name and that both layers are still attached in that order.